When a marshaller's attributeFromXml recognises a node name but reading that attribute's value throws an IllegalArgumentException, the error is silently treated as "unknown attribute" and passed on to the parent. Real data errors should surface instead of being masked.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try block that catches IllegalArgumentException. The catch is meant only for valueOf rejecting a name that this class does not own, so the parent gets a try. But a nested fromXml call or a setter such as setCfmuId can also throw IllegalArgumentException. That exception lands in the same catch, result stays false, and the node is handed to the superclass. The superclass then probably reports it as unknown, or drops it, and the real cause is lost.

I move the declaration of attribute out of the try, starting at null. In the catch, a non-null value means valueOf succeeded, so I rethrow. A null value keeps the old fall-through. I prefer this to splitting valueOf into its own try because it changes few lines and keeps the existing structure. The same pattern belongs in the sibling marshallers. A test should check that an unknown node name still falls through to the parent, and that a known node whose value fails to parse propagates the exception.